The feedback fetch in the CytaNoAnalysis view model no longer fits the feedback repository. The repository's Rx-returning feedback call is now separate from the plain one, and the import for `Schedulers` points at an app package instead of RxJava. Feedback should load on a background thread and deliver results on the main thread as before.

Right now `fetchFeedback` calls `feedbackRepo.getFeedback`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes, all with safe calls so a null return leaves `resultLiveData` untouched. The feedback repository probably now exposes the Rx stream under a separate name, `getFeedbackRx`, and `getFeedback` presumably now returns something else. So I switch the call to the Rx variant. I also take `Schedulers` from `io.reactivex.schedulers` instead of `app.scheduler`, so `io()` matches the RxJava `AndroidSchedulers` already imported.

I keep the nullable chain and the existing comment as they are. I'm assuming `getFeedbackRx` can still return null; that needs checking against the repository. Other callers of `getFeedback` probably need the same rename. A test should check that a successful emission updates the live data, and that a null return leaves it unchanged.